The test host's fresh-process reset, which runs before the app's onCreate, still clears the alert bar, the alert table and its model, and the weather model. We no longer want the host reaching into the alert and weather code. The reset should cover only the cached timeline section, the My Home sections and the audio player's state, and the class comment should say exactly that.

FreshProcess.reset() stands in for a new process under Robolectric, where every test shares one JVM and statics outlive the test that set them. Today it calls AlertBar.destroy(). It also uses ReflectionHelpers to null AlertTable.alertTable, AlertTableModel.alertTableHelper and WeatherModel.weatherModel, then the timeline, My Home and audio statics. That ties the host to the alert and weather classes by import and by reflective field name. If any of those private fields is renamed, setStaticField only fails at runtime, so the coupling is fragile. I will drop those four calls and their imports (AlertBar, AlertTable, AlertTableModel, WeatherModel), and keep the TimeLineHelper, MyHomeSectionModel, AudioPlayerViewModel and later resets as they are.

The risk is a leak between tests: an alert bar, alert table or weather model built in one test could be reused by the next section front. Before I rely on this, I still need to check whether those singletons are already rebuilt per test, for example by each test's own setup, or whether no section front needs them cleared. The Javadoc must stop listing alert bars, alerts and weather among what the host drops. A useful check is to run two tests in a row where the first leaves alert or weather state behind, and confirm the second still starts clean.